On the pad content screen, the branches for creating a case from the case list (5001113), for 5001114, and for adding a video style (50011132) look up an existing child fragment of the wrong type. They never reuse the already-open upload photos/PDF screen and keep creating a new one. The existing instance should be found and reused.

In these three branches the code calls findChildFragment with SettingCasePhotosFragment::class.java. When that returns null, it creates SettingUploadPhotosPdfFragment.newInstance(). The branch for 5001113 then calls showOtherFragment(oneFra, 9999), and the other two probably end the same way. The lookup and the fallback name different classes, and that is the bug. If a SettingUploadPhotosPdfFragment is already a child, the lookup misses it, so a fresh instance is built every time. If a SettingCasePhotosFragment happens to exist, that unrelated screen is shown instead of the upload screen.

The fix is to look up SettingUploadPhotosPdfFragment in each branch so the lookup matches the type being created. I am not changing the fallback to SettingCasePhotosFragment, because the code clearly wants the upload photos/PDF screen here. I should still check whether other branches in this `when` have the same mismatch, and whether any arguments set on the reused instance go stale when it is shown again. A test should trigger each of the three codes twice and check that only one SettingUploadPhotosPdfFragment child exists. It should also check that an open SettingCasePhotosFragment is never picked for these codes.